Once sign-in succeeds on the phone, the app navigates to "app_main", but nothing is registered at that route. The navigation's own doc says the main scaffold is left out because its screens are not in the build. So a signed-in user never reaches the home screens. What is wanted is for "app_main" to show the main scaffold: the home graph with the user's profile, the radio and music players, the home status message, and the update offer with its download progress. That way signing in leads somewhere usable.

Today AppNavigation registers only "app_auth". Its start checks the session and, on success, navigates to "app_main", popping "app_auth" inclusively. No composable exists for "app_main", and the doc comment says so outright. So the hand-off goes to a route with no screen. The pieces the scaffold needs now exist around it. HomeScaffoldContent takes a NavHostController in place of the old NavigationController. The update dialog and its install and dismiss actions are available. DialogHelper.showNavHost and ResultKt.showStatus give the content lambda a NavHost and a status bar to call.

My plan is to add composable("app_main") calling a private MainScaffold(viewModel) and to update the doc comment. HomeScaffoldContent is already the scaffold's content lambda, so I will build one and pass it straight to a Material3 Scaffold rather than rewrite its body as ordinary Compose. That keeps the home graph, status handling and update dialog in the one place that already wires them. It takes an unchecked cast to a composable (PaddingValues) -> Unit, so I suppress UNCHECKED_CAST. The scaffold gets its own rememberNavController, separate from the outer auth controller, so the home graph owns its back stack.

HomeScaffoldContent takes its arguments positionally. RadioViewModel and PlayerViewModel come from hiltViewModel(). The profile's name, avatar and id come from tokenManager's preferences, defaulting to empty strings when unset. sessionExpired, statusText and statusShown are remembered states. updateAvailable and updateProgress are collected from the view model as State. I pass 0 for the int argument, and I am not sure what it means, so it still needs a look. I key the remember on navController, viewModel and context. One edge case: the profile strings are read once, so a name that changes after entering "app_main" will not refresh until the scaffold is rebuilt. That is probably fine, since the profile is set before the hand-off, but it is worth confirming.

A test should show that after the session check passes, the "app_main" route renders the home graph and "app_auth" is gone from the back stack. It should also show that an update offer from the view model brings up the dialog, and that dismissing it clears the offer.